In the awards list, items sometimes lose their team-initials circle or their options menu button even though they should have them. This happens after scrolling, or after the list refreshes. Each row should show the circle whenever a winner is set, and the more button on every award except the first two.

This is a RecyclerView-style adapter, so view holders get reused. When a winner exists, the bind code sets the team name, the initials and a green or yellow circle background. When there is no winner, it sets "--" and hides teamColor with View.GONE. The winner branch never makes the view visible again. So a holder that was first bound to an empty row keeps the circle hidden when it is later reused for a row that has a winner. The moreButton has the same problem: it is set to GONE for positions 0 and 1 but never reset to visible. Any holder recycled from those first two positions then shows no menu.

The fix is to set visibility explicitly in every branch: VISIBLE in both winner branches, and an else for positions other than 0 and 1 that shows moreButton. I'd rather do this than reset state in a separate recycle hook, because it keeps each bind self-contained. A test should bind a holder to an empty or early row, rebind it to a winner row at position 2 or later, and check that both views are visible.